The test for applying to the taxi challenge never checks that the apply screen greets the passenger by name. That greeting comes from the user's details, which load alongside the goals. If that request is still in flight when the test ends, it lands in the following test and leaves this user cached for that test's taxi calls, so later tests become unreliable. The test should wait for the greeting and assert it.

Today the test builds TaxiChallengeApplyActivity and goes straight to the goals RecyclerView, checking that it holds two items. The screen also asks for the user's details, probably in parallel with the goals, to fill tvContent. Nothing waits for that answer. A late reply can arrive during the next test and seed a cached user there, and that bleeds into its taxi calls.

I'll set a real name on the fake server's "taxi01" user before the flow starts. After setup, I'll poll with LoginJobsTest.idle(50) for up to 400 rounds until tvContent equals taxi_challenge_apply_content formatted with that name. Then I'll assert the text, adding server.unanswered() to the message so a hang shows which request is pending. This both pins down the greeting and drains the request inside this test. Waiting on a visible result is better than a fixed sleep, which would be flaky. It also avoids clearing caches in a teardown, which would hide the leak rather than cover the behaviour. The other test gets a similar wait, on its activity's isCallInfoLoaded flag, before simulating the drop.